A few identifiers in the home call screen have names that mislead readers. The request code for the avatar permission is called cameraPermissionReqest: it has a typo and says "camera", though the permission it asks for is READ_EXTERNAL_STORAGE. In the click handler that gates the scheduled call behind a rewarded ad, lastDay holds the current date and firstUserDay holds a first-use timestamp. The ad config constant used by the time-set screen is also misspelled. These names should match what the values are. Behaviour should stay exactly the same, including the numeric request codes.

In HomeCallFragment, the avatar click on iv_avatar_default or iv_avatar asks for READ_EXTERNAL_STORAGE using the field cameraPermissionReqest, whose value is 101. onRequestPermissionsResult matches the same field. The name is wrong twice over: "Reqest" is a typo, and no camera permission is involved. I am renaming it to storagePermissionRequest so it reads like its neighbours, contactPermissionRequest and imagePickRequest. The value stays 101, so the request codes do not change at runtime.

In the click path that gates on the rewarded ad, lastDay is Calendar.getInstance(). That is today's date, not a previous day. Its DAY_OF_MONTH is compared to lastRequestDay and then passed to ContactCallback. firstUserDay is a millisecond timestamp read from the "first_use_time" pref, not a day. I am renaming them to today and firstUseTime. A local rename is enough here, and the logic stays as it is. The check remains firstUseTime >= 0 together with elapsed time greater than TimeUnit.DAYS.toMillis(1). The day-of-month comparison also stays, and as the existing comment says, it treats the same date number in different months as already rewarded. Fixing that is a separate behaviour change, and I am keeping it out of a pure rename.

The field carries @JvmField, so it is public to Java callers. Any other reference to cameraPermissionReqest in the project needs a look before I rename it. The AdConfig constant INTERSITIAL_AD_UNIT_ID becomes INTERSTITIAL_AD_UNIT_ID, so TimeSetActivity and any other users of it must switch to the new name, or the build breaks. The "first_use_time" pref key is persisted data, so it stays untouched.

Because nothing changes at runtime, the compiler is the main check. A test worth having confirms that storagePermissionRequest still equals 101. It should also confirm that a granted READ_EXTERNAL_STORAGE result with that code still launches the image picker. It should confirm that the ad gate still opens only when first_use_time is non-negative and more than a day old.